Once the Items screen has been closed, calling Items.checkNotification() from another part of the app no longer updates the cart badge and probably fails outright. The badge should keep reflecting the cart after that screen is gone, as long as it was opened once.

Today checkNotification is static and works through the static cartModel, badgeView and cart that initView sets up during onCreate. onDestroy sets badgeView and cart to null, so any later call made after the screen is finished runs against null state. The "missing or empty cart" branch then tries to unbind the badge on a null badgeView, which probably ends in a crash rather than a quiet no-op. The documentation even limits the method to the window before the screen is destroyed, and that is exactly the restriction I need to lift.

The smallest fix is to stop clearing those two fields in onDestroy and leave only the super call. I am not making checkNotification take the views as parameters, and I am not moving the badge state into a shared holder, because every existing caller depends on the no-argument static form. The rule becomes that initView must have run at least once, so I am rewording the doc comment to match. There is a real cost: the static fields now hold this finished screen's views after it is gone, and that memory retention deserves a later look. Tests should destroy the Items screen, then call checkNotification with an empty cart and with a non-empty cart. The first must not crash, and the second must show the right count.